The payment status filters build their fixed status lists through a project-local helper, EmptyLists.listOf, instead of the standard Kotlin collections helper. Sibling status classes do the same with their own ad-hoc helpers. This makes the code harder to follow and ties it to wrapper classes that duplicate the standard library. The P2P, external and final order status lists should come from the standard Kotlin list construction, with the same members in the same order.

In this class three static lists are built with EmptyLists.listOf from arrays. They are p2pStatuses (Pending, Cancelled, Expired, Failed, Sent), externalStatuses (the same set without Pending) and finalOrderStatuses (REJECTED, CANCELLED, PROCESSED). The converter field is typed as Function1, but no import for it appears in the visible import block. Related files are moving off similar helpers (CollectionsUtil2.listOf, an oddly named CollectionsKt.L, identity-package Intrinsics, LambdaBase, KotlinUnit) toward the real kotlin packages. So I'll switch this file to kotlin.collections.CollectionsKt.listOf and import kotlin.jvm.functions.Function1 explicitly. That keeps it consistent with PaymentStatusFilters2 and PaymentConstants. Keeping EmptyLists and only tidying elsewhere would leave this file as the odd one out.

The swap must not change behaviour. The array varargs form of listOf keeps element order and produces a read-only list. That matters if anything checks membership or iterates these lists, such as the final-status check that the comment limits to those three order statuses. I need to confirm that EmptyLists.listOf had no special handling for empty or single-element input. None of these lists is empty, so that risk is small. I also need to check whether EmptyLists is still referenced anywhere else before dropping it. A test should pin down the membership of each list. Pending should count for p2p but not for external. Exactly REJECTED, CANCELLED and PROCESSED should be final, and any other order status should not be.